The mapper that turns the U-Drive chat file-list network response into an ApiResult no longer matches the app's shared result and model types. ApiResult is now generic, the network status has no LOADING value, ErrorResult takes its error under a different parameter name, and the local list and file models have changed their constructors. The mapper needs to build again against these types without changing what callers get back. Files must keep their values, flags and attachment order.

Today toUDriveListFileResponseLocal returns a raw ApiResult and branches on NetworkStatus.LOADING, SUCCESS and ERROR. On success it casts data to UDriveListFileForChatResponseRemote?, then builds UDriveListFileResponseLocal and an app.model.UDriveFile per attachment using named arguments. On error it builds ErrorResult with errorValue. Sibling mappers are moving the same way: they return a generic ApiResult, use ResponseStatus or Status with an EMPTY case, and call ErrorResult with error and code. So the fix here is to bring this mapper into line. I will return ApiResult<*>, map the EMPTY status to ApiResultEmpty where LOADING was, and pass error = instead of errorValue =.

The model constructors are the delicate part. The named arguments no longer line up with UDriveFile's parameters, so I call it positionally, in declaration order. After status I pass null for what is probably a nullable field the chat response doesn't carry. The order then runs uploadDate, isDeleted, canConvert, isPersonal, isKnowledge, and a trailing 0 that is probably a count or default. UDriveListFileResponseLocal likewise takes null, the id and the attachment list in that order. I will check both constructors against their declarations before writing this. I am keeping the values the same, including the !! on attachment ids and the empty-string fallbacks for extension and filename.

Positional calls are fragile because canConvert, isPersonal, isKnowledge and isDeleted are all Booleans, so swapping two of them still compiles. A test should feed an attachment with distinct values for each flag, such as a $Personal path, and check that each value lands in the right property. It should also check that a null data gives a null idNodo with an empty list, that EMPTY gives ApiResultEmpty, and that ERROR carries the mapped error and the message. Any callers that matched on the old non-generic ApiResult probably need a look too.